The autowiring injector for TagcardActivity fetches its serialization service through an unclearly named router class (`a_2` in `com.alibaba.android.arouter.b`) instead of the router's documented entry point. It should use the standard ARouter API, consistent with the other bus and wallet activity injectors, so the code stays readable and maintainable.

Today `inject` calls `com.alibaba.android.arouter.b.a_2.a()` on its own, apparently just to make sure the router is initialised. It then calls `a_2.a(SerializationService.class)` to look up the serialization service. After that it casts the target and reads the "ctp" extra into `cardType`, using the current value as the fallback. The names `b` and `a_2` say nothing about what they do, so I plan to use the public `ARouter.getInstance()` and `navigation(SerializationService.class)` instead. I will use the fully qualified name, as this file already does, so no import needs to change.

I am keeping the separate bare `getInstance()` call rather than collapsing it into one chained call. This keeps the initialise-then-look-up order the comment describes. The sibling injectors for BusDeleteCard, BusRecharge, TransitBatchMigrateOut, BusCardThemeChoose and NfcTrip are getting the same rewrite, and BusMessageInfo is moving off the chained `a_2.a().a(...)` form. Field injection stays as it is. A test should check two things: `serializationService` is non-null after `inject`, and `cardType` keeps its prior value when "ctp" is absent.